The home screen still has hard-coded visual values that drift from the shared theme. The composer pill uses its own light grey instead of the app's background color, and the demo avatars use a fixed size instead of the configured feed avatar size. A couple of comments also name things that no longer exist. The screen should follow the shared tokens, and its comments should match the code, so later theme changes apply everywhere.

The "what's on your mind" row in CreatePostSection paints its rounded pill with a literal Color(0xFFF0F2F5). The screen root already uses PexoBackground, so I'll switch the pill to that theme color. It could look slightly different if PexoBackground isn't exactly that grey. That is acceptable, since the aim is a single source. DemoAvatar hard-codes 40.dp. I'll use ConfigTokens.feedAvatarSize so demo avatars track the real feed avatars. I should check that the token is probably 40.dp, or at least visually close. Otherwise the 2.dp border and the initial text inside may look off at a different size.

Two comments are stale. The one above the LazyColumn refers to homeScreenContent, but the function called is homeScreenLazyContent. The ProfileAvatar comment says maxSize, while rememberStoryBitmap is called with maxDimension = 256. These are wording fixes only, with no behavior change. This fits the broader cleanup happening alongside: the notice coin color becomes PexoCoinGold, the header profile button defaults to HeaderButtonSize, and the lottery text sizes move to .sp. I'm not extracting a new token for the grey because the theme color already exists. Nothing here calls for a logic test. A screenshot test of the home composer row and a demo avatar would pin the background color and avatar dimensions to the tokens.